On the student fees screens (other fees profiles, payments, transactions, concessions) and the related bank pickers, data from an earlier student or institution lingers. When the current institution has no fee profiles of the chosen type, no banks or no accounts, or the student has no payments yet, the lists keep whatever the previous lookup loaded. The screens then show or act on the wrong records. Also, the list of profiles a student has paid on can repeat a profile once per payment. Empty results should clear the lists, and each paid profile should appear once.

Every loader in this class calls `get_generic_ps` and then copies the columns out of `glbObj.genMap` into global lists, but only when `log.error_code == 0`. Elsewhere in the project, code treats `error_code` 2 as the "query ran but returned no rows" outcome. When that happens, `load_other_institution_fees_profiles`, `get_student_other_fees_profile_transids`, `get_student_other_fees_profile_transaction_details`, `get_all_bank_names` and `get_all_bank_account_names` skip the assignment. So `profid_lst`, `transport_fees_transid_lst`, `inst_bank_id_lst` and the rest keep the previous institution's or student's values. A fresh school with no profiles or banks is exactly the case where this shows up.

The fix is to also accept 2 in those guards. With that, an empty result overwrites the lists with whatever `genMap` holds for no rows, which is presumably empty lists. I still need to confirm that `get_generic_ps` fills `genMap` with empty lists and not nulls on an empty result, or the callers will hit a null. The same stale-list pattern exists in the sibling library parts, `FeesLib`, `StudentPanelLib` and `FacultyPanelLib`, for the bound-profile check, the frozen profiles, the profile particulars and the student fee structure. Those guards need the same widening so all the fees screens behave the same way. I could instead clear each list before every query. That would touch every loader twice and still depend on `genMap`'s shape, so widening the guard is the smaller, uniform change.

`get_student_other_fees_profile_transaction_count_details` has a different problem. It goes through `get_other_fees_accounts("a.profid, p.profile")`, which returns one row per account ordered by `studfeesid`. A student with two payments on the same profile therefore gets that profile twice in `profid_lst_details_present`. The comment also promises "the profiles the student has paid on", but the real intent is the profiles of the current type the student is bound to, split by whether they have payments.

For that lookup I'll start from `tstudfeesproftbl` joined to `tfeesprofiletbl` for the type. I'll left join `tstudotherfeestbl` on student and profile, and group by profile with `count(a.studfeesid)`. Each bound profile then comes back exactly once with its payment count. I'll then fill `profid_lst_details_present` and `profid_name_lst_details_present` with new lists holding only the rows whose count is not "0". Counting the nullable side of the left join matters: `count(*)` would give 1 for an unpaid profile. Building fresh lists also means this method no longer hands out the `genMap` lists themselves. The order stays by `profid`, which matches `check_whether_student_binded_to_other_fees_profile` in `FeesLib`, so the present and absent lists line up.

One edge case is a profile the student has accounts on but is no longer bound to. Before, it appeared through the accounts query. Now it will not, because the query starts from the bindings. That is intended: the screens work from bound profiles. Another is a student bound to profiles but with no payments. The query still returns rows, the error code is 0, and the filtered lists end up empty, which is what the screens should see.

The tests should use a new institution per test, as `StudentFeesMenuTest` sets up with a fresh clerk. They should pin these cases. Loading profiles, banks and accounts for an institution with none yields empty lists even after another school's data was loaded. A student with no accounts has an empty transaction id list. A bound profile paid twice appears once in the present list. A bound but unpaid profile is excluded from it while still showing in the bound list.